On the Hong Kong stock order page, the small step captions under the minus and plus buttons for price and quantity do not fit their space. Their text is drawn at the default size in a strip one third of the square's height, so it gets cut off. Also, when a quote fills in the price, the price step captions keep their old values. They do not show the step that applies at the quoted price; at 389.800 that step should read 0.200. The captions should be fully readable and should match the price the quote has just filled in.

The four step captions are plain TextViews: priceMinusStepText, pricePlusStepText, quantityMinusStepText and quantityPlusStepText. All of them share stepParams, which gives them wrap-content width and a height of getHalfPadding() / 3. The code sets their colour and text but never their size, so they draw at the default text size. That size has nothing to do with the padding the rest of the square is built from. On our layouts the line is taller than the third it sits in, so the digits get clipped.

I will set the text size in pixels (unit 0) to getHalfPadding() / 4 on each caption. Line height is usually somewhat larger than the text size because of ascent, descent and padding, so a quarter of the half padding should leave the line inside a third of it. I could instead make the strip taller or switch to sp units. Either would change the square's proportions or break the link to the padding the layout already uses, and the caption's share of the square is a deliberate layout choice. This is integer division, so a very small half padding would round the size down. Real paddings are large enough that this probably does not matter, but the test should check the actual line height and not trust the arithmetic.

The second problem is in the branch of doDealAfterGetData that fills an empty priceInput with entrustPrice. That branch sets the text and does nothing else. The captions apparently do not follow a setText made there, so they keep whatever step they showed before the quote arrived. Right after the setText I will call updateAmountByPrice(entrustPrice). I still need to look at updateAmountByPrice to confirm that it looks up the step in the spread table for the given price and refreshes both price captions. I also need to confirm it copes with entrustPrice being empty, since the branch condition allows entrustPrice.equals(""). I would rather call the existing method than duplicate the tier lookup at this one site. The quantity branch fills entrustVolume, and the volume step comes from the board lot, not the price, so it needs no matching call.

The other caption sites stay unchanged. Colour, clickability, the initial text from priceMinusStep, pricePlusStep and volumeStep, and the layout params all remain as they are.

The test for the order page should pin both behaviours. For code 00700 with a quoted price of 389.800, it should check that pricePlusStepText reads "0.200" once the price is filled in. It should also check that the caption's getLineHeight() is at most getHalfPadding() / 3. Line height depends on real font metrics, so the test needs Robolectric's native graphics mode to measure it meaningfully.